The accessibility panel binding class refers to the data binding library through names that are hard to read: the component type is `o.l.d`, and the overridden and called methods are single letters such as `e()`, `g()`, `s()`, `l()`, `k()`, `o()`, `c()` and `q()`. Nobody can tell what these do without tracing them. The class should use the androidx data binding API by its real names while behaving exactly as it does now. It should also line up with the other binding classes being converted in the same way, so the panel stays maintainable and builds cleanly against `androidx.databinding`.

Right now the panel binding takes an `o.l.d` component in both constructors. It maps 13 views through `ViewDataBinding.k` with `viewIds`, and every cast in the private constructor has to match the view at its slot. Invalidating all bindings sets `dirtyFlags` to 0x2 and calls `o()`. The override `e()` snapshots and clears the flags under the lock. When the 0x3 mask hits, it unboxes `pendingBindingLoading` through `q` and recomputes both visibilities together. `g()` reports whether any flags remain, `s()` dispatches variables, and `l()` always returns false. The loading setter raises 0x1, then calls `c(2)` and `o()`. Reading the overrides against `ViewDataBinding`, these map to `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `notifyPropertyChanged` and `safeUnbox`, and the component type maps to `DataBindingComponent`.

I'm doing a straight rename rather than adding adapter methods or a shim base class that keeps the short names alive. A shim would leave two vocabularies in the codebase and hide which library methods are actually overridden. With real names, every `@Override` is checked by the compiler against the androidx class, so a wrong mapping fails the build instead of silently adding an unrelated method. Nothing else in the class should move. The slot count of 13, the `viewIds` table, the flag values 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20, the 0x3 check, the lock scope and the property id 2 all stay as they are.

Several other binding classes need the same treatment, including the device item binding, the login progress binding and the identity details binding. There the inverse listeners and text adapter calls also get their library names. I still need to look at `ActionButtonsBinding` to confirm its constructor accepts a `DataBindingComponent` with the same argument order. I also need to check whether any caller or inflater still passes an `o.l.d` or calls the old letters on this class, because those would probably break once the names change. The setter's `notifyPropertyChanged(2)` relies on id 2 being the loading property in the generated BR ids, which is worth confirming.

A test should inflate the panel and check both loading states. After the first `executePendingBindings` with loading unset, which unboxes to false, the title should be visible and the list GONE. Setting loading to true should make `hasPendingBindings` report true. After the next pass, the title should be hidden and the list shown, and `hasPendingBindings` should return false. A listener on property 2 should fire when the setter runs. Together these pin the behaviour to exactly what the single-letter version did.